If the player is logged out and the game asks for real-name (verified) info, the result does not safely reach the caller. The callback updates the stored user without checking whether one exists. The game should always get the real-name result, whether or not a user is logged in.

In VerifiedInfoCallback, both the success path and the failure path call back.onSuccess(data) first. Right after that they dereference UserAdapter.getInstance().getUserInfo(activity) to set realName and age. On the failure path they also call Extend's callPlugin with code 10086. The existing comment even says a logged-in user is needed, and getUserInfo is null before login and after logout. So with no user, the code hits a null dereference after the result is delivered. I'll keep the caller notification first and return early when getUserInfo is null, since there's nothing stored to update. I won't reorder the calls or invent a placeholder user. The UserAdapter doc can then drop its note about unchecked readers, though other callers probably still need a look.

The test logs out, makes two calls with code 105, and checks the exact serialized results of both. The first has a verified account aged 30. The second follows setNextResult(1013, "minor") and expects age -1, realName false, resumeGame false. Both results must reach the caller in order. Separately, LoginTokenCallback shouldn't log the whole token JSON, only the channel.